When the device loses its network outside airplane mode, the app still reports itself as connected, because every connectivity broadcast other than airplane mode counts as CONNECTED. A real loss of connectivity should show as disconnected, so that network-dependent behaviour can respond to it.

In ConnectivityReceiver.onReceive, the airplane-mode case sets AIRPLANE_MODE on the network module. Every other broadcast falls into the else branch and sets CONNECTED, and the intent's contents are never read. A connectivity-change broadcast that reports the network going away is therefore treated as a connection. The ConnectionState enum has only CONNECTED and AIRPLANE_MODE, so it has no value for this case. I am adding DISCONNECTED to the enum and checking ConnectivityManager.EXTRA_NO_CONNECTIVITY, with false as the default. That extra comes with the connectivity broadcast itself, so I can tell the case from the intent without querying ConnectivityManager for the active network inside the receiver.

The airplane-mode check stays first, so it still takes priority. A broadcast without the extra still maps to CONNECTED. Any switch or when over ConnectionState elsewhere probably needs a look so that it handles the new value. A test should send the receiver an intent with the extra set to true outside airplane mode and expect DISCONNECTED. It should also check that an intent without the extra still gives CONNECTED and that airplane mode still wins.